The live SDK's JSON serialization helper goes by an unclear, meaningless class name, f_2. Every caller that builds a connect, RTSP-start or push-to-talk payload has to know that f_2 is the JSON serializer. That makes the live-streaming code hard to read and review. The helper should carry a descriptive name, and all callers should use it, with behavior unchanged.

In this view, the live SDK's f_2.jsonFromObject is used in two places. The reconnect path passes wrapper.liveConfig to it and calls liveManager.connect only when the result is not null. The playback path serializes an m_2 built from liveConfig.devid, the SDP file name for the chosen quality, and 554, then logs it as the START RTSP payload. LongClickHandler calls the same helper to build the push-to-talk start payload. The name f_2 says nothing about what the class does. I'm renaming the class to JsonUtil and leaving jsonFromObject as it is. I'm not adding a wrapper or alias, because a second way to reach the same serializer would just keep the unclear name alive.

Nothing about behavior should change. The null check before connect stays, and the payload contents stay the same. The rename has to be applied to the class itself and to every reference in one go, including the fully qualified reference in LongClickHandler, or the build breaks. I still need to search the project for other f_2 references inside the honlivesdk package. A test should confirm that connect is still skipped when serialization returns null, and that the RTSP and talk payloads come out the same as before.